System-wide settings set through the application properties are held in memory only, so they are lost when the server restarts and another node never sees them. A system-wide value that is set should be saved in the configured-property table at once, under a system group, and reloading should read the saved values back, refresh the static fields, and notify listeners of each setting whose effective value changes. Values set for an account can stay in memory. Loading the class must not need the database.

Today the class keeps every value in s_valuesByAccount, with the null key standing for the system. setProperty changes that map and tells the definition's listeners when a system-wide value changes. reload() only re-reads the public static fields such as AUTHENTICATION_HASHING_ALGORITHM from the map, and the static block calls it. Nothing is ever written anywhere, so a value set by an administrator disappears on restart and stays local to one JVM. The class comment even says so: "Values are held in memory only."

I want the system-wide values to live in ADF_CONFIGURED_PROPERTY, attached to a group whose ref is "System". Each value becomes a row with component type "property", the setting's key as ref, and prop name "value". I declare these through a ConfigurableProperty so the group's property cache registers it, rather than scattering string literals. For the SQL I go through JDBCUtil and SequenceManager instead of the Group and AdfConfiguredProperty objects. Configuration is probably read early and by many classes, and raw queries keep this class from depending on the object layer. When the system instance (null _aaId) sets a value, store() runs first: an UPDATE keyed by group, component type, ref and prop name, then an INSERT with a new ADF_CONFIGURED_PROPERTY_SEQ id when no row was updated. Creation and modification dates are filled in. The system group id is looked up by ref and the group is created when missing. That method is synchronized so two threads in one JVM do not both insert it.

reload() reads the group's rows and replaces the system map wholesale, so a row that has been deleted falls back to the JVM property or the default. To notify only what actually changed, I take the union of old and new keys. Where the old map lacked a key, I use the definition's default as the old value. I compare that against lookUp(null, name, default) on the new state and collect the definitions that differ. Keys with no definition are skipped. The old map may be null on the first load. The listeners fire outside the synchronized block and after the fields are re-read, so a listener that reads a static field sees the new value.

The static block must no longer call reload(), because that would hit the database during class loading, which may be before the schema is ready. I split the field reading into a private readFields() for the static block and keep reload() for explicit refreshes. A stored null current_value is put into the map as null and so counts as set, which matches the documented rule that a set key counts even when its value is null. Account values remain in memory only, and the class comment needs rewording to say that.

getSystemBoolean becomes protected with a javadoc so a subclass can read undefined boolean keys. Other code that expects system settings to survive a reload, and anything relying on reload() being free of database access, still needs a look.

Tests should check several things. Setting a system value writes exactly one row, and setting it again updates that row rather than adding another. The system group is created once. A value written straight into the table shows up after reload(), with the listener fired once. Deleting the row and reloading brings back the default and fires again. A reload with nothing changed fires nothing. An account-level set writes no row.